When a profile screen is created without an arguments bundle, for example through ProfileFragment.newInstance(), tapping the profile button crashes the app instead of opening the profile edit screen. Users should reach the edit screen whether or not the profile screen was given arguments.

In the click handler, the profile button case builds a ProfileEditFragment and gives it a clone of this fragment's arguments, so the edit screen can change its copy without touching ours. It calls this.getArguments().clone() directly. A fragment with no arguments set returns null from getArguments(), so the call throws a NullPointerException. A profile made by newInstance() probably sets no bundle, and that is the case that crashes.

I want to keep the cloning when a bundle exists and pass null when it does not. Every other button already passes null, so the edit screen probably copes with null arguments, but I still need to check that ProfileEditFragment reads its arguments defensively. I could have substituted an empty Bundle, but null matches how the other screens are opened. The test should sign in, add ProfileFragment.newInstance(), click profile_button_profile, and assert that the current content fragment becomes a ProfileEditFragment.